When a user cancels a network request that is still running, the app sometimes pops up the generic server error alert, as if the network had failed. Cancelling should quietly stop the request, with no error message, and a real connection failure should still show the alert.

Right now `URLRequest.cancel()` disconnects `conn` first and only afterwards sets `cancelled = true`, and the field is a plain boolean. The disconnect makes the blocking read in `URLRequestTask` throw an `IOException`. That catch block shows `NETWORK_SERVER_ERR_MSG` unconditionally. Even if I add an `isCancelled()` check there, the task thread can reach it before `cancel()` has set the flag. Without `volatile`, it might never see the write at all.

So I'll set `cancelled` before calling `disconnect()` and mark the field `volatile`. That way the flag is visible by the time the read fails. In the task's `IOException` handler I'll skip the alert when `request.isCancelled()` is true, but keep the `Log.e` call so cancelled reads are still traced. The other flags, like `forceRequest`, probably don't need the same treatment, but that is worth a quick look. A test should cancel a request mid-read and assert that no alert appears. It should also check that a genuine `IOException` on a request that was not cancelled still shows the alert.